The CAR, WAR and EJB deployers, and their shared base class, decide what to print by calling deployDebug with bare integers: 1, 2, 3 and 99. Nothing at a call site says what those numbers mean. A reader cannot tell whether 3 means more or less output than 99, and a new message can easily be gated on the wrong level. The verbosity levels should have one named, shared definition that every deployer refers to. The output a user sees at each verbosity setting must stay exactly as it is today.

In the CAR deployer, every diagnostic is wrapped in a check such as deployDebug(3) or deployDebug(99). The same pattern appears in the WAR deployer, the EJB deployer and the AgoDeployer base class. The meaning follows from usage. Level 1 marks top-level milestones, such as beginning and completing deployment to the server, and the error text when the undeployer fails. Level 2 adds step summaries, such as starting and finishing Java compilation or running the RMI2IIOP compiler. Level 3 adds entry and exit traces for each phase, stack traces and the dumped runtime descriptor. Level 99 is reserved for very fine detail, such as each manifest Class-Path jar being added, classpath entries, or a dump of the deployment plan element.

The cause is simply that these thresholds were never named. Because of that, the tiers exist only in the heads of whoever wrote each call. The codegen step shows how subtle this is. It uses deployDebug(3) to list the interfaces handed to the RMI2IIOP compiler, and an else branch on deployDebug(2) for a shorter message. That ordering is only right if 3 really means more output than 2. With names, the ordering can be read at the call site instead of being reconstructed.

I plan to give the four levels names on AgiDeployInfo: VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. They need to be defined there if they are not already, and they must map 1, 2, 3 and 99 in that order. Then I replace each literal with its matching name, one for one. A separate enum or a logging framework with its own levels is an option I am rejecting. deployDebug takes an int and is called the same way across all the deployers, and the boolean result is also passed directly into AgoDeployer.searchClasspathForEJBInterfaces. Changing the signature or the logging mechanism would spread well beyond a readability fix. Int constants keep every comparison inside deployDebug exactly as it is.

The values are the main edge case. If any constant differs from the literal it replaces, messages will silently move between tiers. That would be most visible for 99, which is probably chosen to sit well above the others so that only an explicit debug setting triggers it. I also need to keep each call's tier exactly as it is now. The undeploy error paths show why: displayError is gated on level 1 while the stack trace is gated on level 3, and both must stay that way. The cleanup catch block in the WAR deployer prints its stack trace at 99, while the EJB deployer does so at 3. That inconsistency predates this work, and I am leaving it alone rather than mixing a behaviour change into a rename.

The change has to reach every deployDebug call, not just this file. That includes the WAR and EJB deployers, the compile-loop messages in AgoDeployer, and probably the EAR deployer and any other subclasses. Afterwards I should search for any remaining deployDebug call with a numeric argument. I also need to check how the user's verbosity setting is parsed and passed in. Users probably still supply a plain number, and the constants should line up with whatever that input accepts.

A test should pin down that each constant equals its former literal, and that deployDebug returns the same true or false for each named level as it did for the number. Ideally it covers a verbosity just below and at each threshold. A small check that LOW is less than MEDIUM, MEDIUM less than HIGH, and HIGH less than DEBUG would guard the ordering that the if/else-if chains depend on.